The notification details screen has three problems. When a notification has an announcement image, the image is not loaded when the screen opens, so anything that depends on it, such as sharing, has nothing to work with. Sharing never counts, because the share result only records a share on RESULT_OK, and the send chooser does not return that. Tapping the send icon at the end of the comment field often does nothing, depending on where the field sits on screen. Image loading, share counting and comment submission should all work reliably.

In init the notification comes from the intent extra "NOTIFICATION", but nothing loads its announcement media. I want to start a Picasso load of getAnnoucementMediaDTO().getPath() into bitmapTarget right after the notification is read, so the bitmap is probably ready before the user shares. The media DTO can be null, and so can its path, or the path can be empty. Picasso rejects an empty path, so I guard all three cases. The odd spelling of the getter is unclear, but I keep it because it already exists. I still need to check that bitmapTarget is a field held strongly enough that Picasso's weak reference does not drop it.

In onActivityResult, the outer check is resultCode == RESULT_OK, and the switch then handles request 5 by calling postShare. The share chooser returns a cancelled result even after a successful send, so the share is never posted. I change the outer condition to requestCode == 5. The trade-off is that a share the user backs out of is counted too, because the chooser gives no way to tell the two apart. The switch now duplicates the check, but I leave it in place. A test should confirm that request 5 posts a share with any result code and that other request codes do not.

In onTouch, the threshold is getRight() minus the width of the end drawable, and it is compared with getRawX(). getRight() is relative to the parent, while getRawX() is relative to the screen, so any offset between them shifts the hit area. I switch to getWidth() minus the drawable width, compared with getX(), so both values are in the field's own coordinates. The method still assumes getCompoundDrawables()[2] is non-null. A test should place a tap inside the drawable area and one just before it.